On the goods detail screen, prices whose cents part is below ten show up wrong: 12 yuan 5 cents shows as "12.5" when it should be "12.05", and it looks the same as 12.50. The cents should always show as two digits so that prices read correctly.

Right now getLeftRightPrice returns just the integer part when rightPrice is zero. Otherwise it joins leftPrice, a dot and rightPrice with plain string concatenation. Because rightPrice is treated as a count of cents but printed without padding, a value of 5 turns into ".5", which reads as fifty cents. That is a real mispricing, not just a matter of style, and the Javadoc even records the ambiguity as if it were intended. The fix is to put a leading zero in front when rightPrice is below ten. Values from 10 up are already two digits and stay as they are. The zero case still returns the bare integer, so "12" does not change.

I am keeping the change inside this method instead of reaching for String.format or a DecimalFormat. The method already builds the text by concatenation, and padding only the cents keeps the zero branch as it is. The Javadoc needs updating so it describes zero-padding. Negative or three-digit cents values are probably never passed in, and I am not handling them. A test should check that (12, 0) gives "12", (12, 5) gives "12.05", (12, 9) gives "12.09", (12, 10) gives "12.10" and (12, 50) gives "12.50". Callers that might parse the returned string still need a look.